The finance summary screen still fills its status badges and button labels with generic shared content: status badges in the full and compact layouts, a report button label and a compact button label. These slots should show payment-specific content (payment status, footer, action and empty state) so the summary reflects the user's payment state.

Right now `FinanceSummaryContent` passes four lambdas from `ComposableLambdas` as the content slot of its composable calls: `statusBadge` and `compactStatusBadge` into calls that take a run of float arguments and a null, and `reportButtonLabel` and `compactButtonLabel` into calls that take a run of nulls. Those lambdas render generic badge and label content, so none of these four slots shows anything about payments. I want to swap each one for a payment-specific lambda: payment status for the main badge, footer for the report button, action for the compact badge and empty-state for the compact button.

I am only changing the content argument. The composer and the integer flag arguments (12583296/121, 805306422/492, 12582912/121, 805306422/508) stay exactly as they are. That is correct only if each new lambda has the same composable type as the one it replaces, for example the same receiver scope for button content, so I still need to check that. The new lambdas also have to exist wherever they are defined. Whether the old `ComposableLambdas` entries are still used anywhere else needs a look before I remove anything. A UI test should check that each of the four slots renders its payment content in both the full and compact layouts.